In the training approval screen, the field for the button that approves every listed record is called `submitButton`. That name is misleading, because the button does not submit a form. It approves all records and is labelled "Approve All". Please rename the field so its name says what the button does. Its behaviour must stay the same: same layout view, same label, same visibility rules and same confirmation dialog.

In TrainingApprovalActivity, the `submitButton` field is bound to the `R.id.btn_submit` view. It starts hidden with `View.GONE` and gets its text from `labels.getApproveAllLabel()`, falling back to "Approve All". Its click listener opens `showApproveDialog()`. ApprovalResponseCallback also uses the field. It hides the button when the data list is empty, shows it when records come back, and hides it again when `refId` is not empty, because approve-all is not offered in reference mode. Readers see "submit" and expect a form submission, which is not what this button does. I'll rename the field to `approveAllButton` to match its label and the dialog it opens.

This is only a rename of the Java field. I'm leaving the layout id `btn_submit` alone. Renaming it would also mean editing the XML layout and anything else that refers to that id, which makes the change bigger for little gain. Every place that uses the field has to change in the same step. That means the declaration, the binding, the initial visibility call, the setText call and the click listener in the activity, plus the three visibility calls in ApprovalResponseCallback. The callback reaches the field directly, so missing any one of these breaks compilation. I should also search the project for any other `submitButton` uses. Behaviour doesn't change, so existing tests of the visibility rules should pass as they are. At most they need the field name updated.